Loading the content of several document versions today means one call per content through ContentMgrTM.getContent, and any single failure throws away the whole attempt. Callers need to load many contents in one call, keep the answers in request order, and get the user's content permissions along with them. A request that fails should come back without content instead of aborting the others.

Right now ContentMgrTM exposes only getContent for one ContentRequest, and it throws WebCenterRemoteException when anything goes wrong. A caller that needs many contents, probably the script API context that now tracks several document versions at once, has to loop and decide for itself how to handle failures. I want the interface to offer a getContents that takes a list of requests and returns a single result. The result keeps one answer per request, in order, each carrying its request identifier. It also carries a map of the calculated UserContentManagerPermissions for every table or text content that loaded.

In the bean I call getContent for each request rather than write a separate bulk query, so the single-call behaviour stays the only source of truth. When getContent throws WebCenterRemoteException, I log a warning that names the document version and add an answer with null content. Permissions come from TableContent or SingleTextContent. Any other content type, or a missing content, gets no permissions entry. Importing BulkContentResponse in the interface is the only other change this file needs.

A test should cover:
- the order of answers is kept
- a failing request still produces an answer, but with no content
- a failing request has no permissions entry
- table and text contents get permissions under their request identifier